The Google native sign-in route does not show our sign-in screen. Its destination calls an unclearly named function from a Play Services internal measurement package. The route should render the app's own Google native auth screen, with the retry, close and "native auth unavailable" callbacks still wired through.

Right now `GoogleNativeAuthNavigation` registers `composable<Route>` and calls `j(...)`, imported from `com.google.android.gms.internal.measurement`. It passes it `onRetry`, `onClose` and `onNativeAuthUnavailable`. I can't tell what `j` is meant to be, and nothing in our navigation should depend on an internal Play Services package. I'm replacing the import and the call with the screen composable from our `authscreen` package. I'm keeping the same three named callbacks, so the signature of the navigation builder and its callers stays the same.

The screen is probably backed by `GoogleNativeAuthViewModel`. That takes the new `userdata.DataSource` through `DataSourceHolder`. Nothing reads a member of `DataSource` yet, so I shouldn't assume it returns accounts. A test should navigate to `Route` and check that the auth screen appears. It should also check that each callback reaches the matching lambda.